In the simulation settings dialog, a saved parameter list that ends in an empty value is not restored. A list like "1,2," is read back as two entries instead of three. The count no longer matches the number of rows, so every row in that category quietly falls back to its default. This hits both the first category and the transient option rows. Saving also fails silently: if the settings file cannot be written, the dialog closes and the user never learns the settings were not stored. Empty trailing values should round-trip, and a failed save should be reported.

Loading splits s.currentParams and s.diodeParams on commas and applies the values only when the entry count equals firstParamFields.length or secondParamFields.length. Java's one-argument String.split throws away trailing empty strings. If the last row or rows were saved blank, the count comes up short and the whole category is reset to defaults. The existing comment already documents this as a known limitation. Passing a limit of -1 keeps the trailing empties, so "1,2," yields three entries and a blank final field is restored as blank. I'd rather fix the parse than relax the count check, because an exact count still guards against misaligned data. A value that itself contains a comma still changes the count, and in that case defaults still apply. I'm not changing that here, and I'll reword the comment to match the new behaviour.

The second issue is in the save path. The try block creates the directory and writes SimSetting.txt, but its catch is empty, so any exception is swallowed and dispose() runs as if the write succeeded. I'll show a JOptionPane error dialog with the exception message and keep the dispose() call where it is. The caller's settings object is already updated before this point, so closing the dialog is still consistent. The path is still joined with a backslash. I'll leave that alone, since other readers probably build the same path, and I'll note that in the comment rather than change it unilaterally.

A test should check that a stored list with one or more trailing empty values fills every row, with the last ones blank. A list whose count doesn't match should still leave the defaults in place. Making the settings directory unwritable should bring up the error message before the dialog closes.